Several classes spell out fully qualified names inline, such as com.chad.library.adapter.base.listener.OnItemClickListener and BaseQuickAdapter inside listener callbacks. This clutters the code and makes it harder to read. These types should be referenced through ordinary imports, with no change in behaviour.

In ScanShopActivity.setListener, the anonymous listener on scanShopRec is written with fully qualified com.chad.library.adapter.base.listener.OnItemClickListener. Its onSimpleItemClick parameter uses the fully qualified BaseQuickAdapter as well. The body builds an androidx.collection.ArrayMap that also stays fully qualified. Nothing is broken here; the qualified names are just noise. The same pattern appears across popups, views and activities, so this is a readability cleanup done consistently across files.

I add imports for BaseQuickAdapter and OnItemClickListener and use the short names. Before that, I check that no other class in the file with a simple name OnItemClickListener would clash. A name like the AdapterView one is the risk, because that would make the short name ambiguous. Importing is cleaner than leaving the qualified names in place. The override signature stays the same, so dispatch does not change. A compile is the real test: the item click should still open PinTuanActivity with the tapped item's PinTuanID passed as "ID".